Many test files build a fresh solo game the same way: a new GameState, then GameSetup.createNewGame with manager Hans at league 0, team 0, in the 1991 world with the default Bundesliga scenario. This two-line setup is copied across the tests with its imports. It should be written once, so that every test starts from the same solo game and a change to that start happens in one place.

In StartChainTest, writeResume builds its game by hand. It creates a GameState, calls GameSetup.createNewGame with a single ManagerSetupData("Hans", leagueIndex = 0, teamIndex = 0), KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(), force-writes the autosave, and returns the manager's league name. The same call sits in BettingTest, SeasonTest, AppMainTest, ClassicViewsTest and several solo view tests. Because of it, many of these files carry imports of GameSetup, GameState, KickerWorld, ManagerSetupData, ScenarioConfig, arrayOf and sref.

I'll put one factory in kicker.game.core that returns a GameState set up exactly that way, and call it from every test. A test base class was an option, but the tests already use different runners and helpers, so a top-level function fits better. It belongs next to GameSetup in the core package, so both core and UI tests can reach it.

After the swap, each file loses the imports it no longer needs and keeps the rest. ClassicViewsTest, for example, still builds other setups with ManagerSetupData, ScenarioConfig and sref, so those imports stay. Nothing should change in behaviour: the existing tests, such as writeResume's league-name lookup, act as the check that the factory builds the same game as before.